After clearData runs on the tracking screen, the scan10 value loaded on first entry is still kept. This happens because the reset only writes when scan10 is already empty. Resetting the screen should really empty scan10, so the next first-load value can be stored instead of the stale one.

Today clearData calls setMenuDataScan10(""). That setter writes only when menuData?.scan10 is null or empty, so when scan10 already holds a value the call does nothing. The comment on the setter even admits that the first loaded value survives clearData. As a result, the old scan10 outlives a reset, and every later setMenuDataScan10 call is ignored because the field is never emptied.

I'll keep setMenuDataScan10's write-once guard, since first-load-only is its purpose. In clearData I'll assign menuData?.scan10 = "" directly, and I'll update the setter's comment so it says the value holds until clearData empties it. The GrOperation view model has the same pattern and is probably getting its own clearing helper, so it needs a look too. If menuData is null, the safe call still does nothing. A test should load a scan10 value, call clearData, and then check that scan10 is empty and that a new setMenuDataScan10 value is stored.